Image loading across the app goes through a wrapper called ActivityStateHelper rather than calling Glide directly. Some of its call sites use unclear short names for methods and cache strategies. The photo adapter's "add photo" placeholder should load through Glide directly, like the rest of the codebase, so image code is readable and consistent.

In the photo adapter, the add-photo slot uses ActivityStateHelper.with(context).load(R.mipmap.icon_add_photo).into(imageView). Elsewhere the same helper appears with unclear names such as p, j, p0, V0 and DiskCacheStrategy.a and DiskCacheStrategy.e, as well as pause/resume. The other call sites are being moved to Glide's real API: load, diskCacheStrategy, skipMemoryCache, preload, pauseRequests and resumeRequests. This adapter should follow so it no longer depends on image.stream.ActivityStateHelper.

The call chain here already matches Glide's names (with, load, into). So the only edits are the import and the receiver: Glide.with(holder.imageView.getContext()). Loading the resource ID and the click listener stay as they are.

I still need to check that nothing else in this file refers to ActivityStateHelper, and whether ImageLoaderKt wraps it. A quick check that the placeholder still renders in the adapter's add-photo slot is enough.